Two glitches show up in the video list. When a row's thumbnail is not available yet, the row shows the picture of some other video from a recycled view, which is misleading. A long press on a row also fires a normal tap afterward, so the long-press action and the click action both run. Rows without a thumbnail should show no image, and a long press should not also count as a tap.

In onBindViewHolder, MLVideoAdapter loads a thumbnail with Glide only when the position is below mListThumb.size(). Otherwise it leaves holder.img alone, so a recycled view keeps the bitmap from its previous binding, and the comment states this outright. Because thumbnails can trail behind the file list, wrong images can show up. The fix is an else branch that clears the ImageView with setImageDrawable(null). Glide.clear might be more thorough against a late load landing on this view, and that is worth weighing. A placeholder drawable is another option, but none is evident here, so clearing keeps things minimal. I'll update the comment to match.

The long-click listener sends a VideoCallBackBean with type 1 and then returns false. That leaves the event unconsumed, so the click handler fires too. Returning true consumes it, and I'll update that comment as well. A test should bind a recycled holder at a position past the thumbnail list and check that the image is empty, and check that a long press produces only the type 1 callback with no click callback.